Across the code base, the uninitialized-property checks call Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name, kotlin.jvm.internal.Intrinsics, every time. In ErrorMessageTask, which reports a failed admin-list load, the long prefix shows up six times in two near-identical branches. It makes the guard blocks noisy, harder to scan, and inconsistent with how the other imported classes are referenced in these files. I want these calls to use the short class name everywhere, with no change to behaviour: the same property names are reported and the same exceptions are thrown.

ErrorMessageTask checks requestId against activity.requestCounter. On a match it fetches loadingIndicator and emptyView from the activity and hides the loader. It then shows the empty view with "❌ Netzwerk-Fehler" in mode 0 and "❌ Parser-Fehler" in any other mode. Each field read is guarded by a null check. The check calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "loader" or "empty" and then throws null. The same fully qualified call appears in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and RoomMemberAction. The only problem is readability. The package prefix adds nothing, because nothing else in these files is named Intrinsics.

The smallest fix is to add one import of kotlin.jvm.internal.Intrinsics per file and shorten the call sites. I could go further and fold the repeated null-check-then-throw blocks into a helper, or merge the two nearly identical branches here. But that changes structure in a pass that should stay mechanical. I want each edit to be obviously behaviour-preserving, so I keep the explicit null checks, the property-name strings and the trailing throw null exactly as they are. The throw null has to stay: the compiler does not know the helper never returns, and without it the code would fall through to a null dereference path.

Before adding the import, I need to check each file for a clash with another class or field named Intrinsics. I also need to check for files that already import it, so I don't create a duplicate import. The other files need the same edit, and I should search the whole project so no fully qualified occurrences remain. A test can pin down that each path still throws UninitializedPropertyAccessException with the same property name when the field is null. For this class, it can also check that the empty view gets the right message for mode 0 versus other modes when requestId matches.